The comment screen's fragment is written against names that are hard to read and that no longer match the libraries it runs on. Its teardown hook is called p(), it reads resources through d(), turns on its options menu with b(true), reads its arguments with b(), keeps its network request as an unclear com.b.a.a.t type, and ends a pull-to-refresh with finishRefresh(). The other fragments in the app are moving to the standard Fragment, async HTTP client and pull-to-refresh names. This one needs to follow, so that it builds, its cleanup really runs when it is destroyed, and its code is readable.

Right now CommentFragment overrides p() as its teardown. That method cancels the pending request through ImageUrls.cancelTasks and unregisters the CommentReceiver if initData ever ran. initSpans gets colors and a text size from d(). initData calls b(true) and b() to enable the menu and fetch the book and chapter ids. When there is no network, loadPage calls listView.finishRefresh(). ChargeRecordFragment, BookCommentsFragment, BookLibraryFragment and BookRecordActivity are moving to onDestroy, setHasOptionsMenu, getArguments, RequestHandle and onRefreshComplete in the same effort. So BaseFragment and the list view probably now expose those standard names. That means this class has to follow too. If it didn't, its @Override would stop matching, and the cancel-and-unregister logic would either fail to build or never be called.

I could keep the short names and add forwarding aliases somewhere. That would leave the code just as hard to read. I prefer to use the real lifecycle and API names directly and keep the behaviour of each method as it is. The null check on receiver has to stay, because the fragment can be destroyed before initData runs. The request field can also still be null at destroy time. I still need to check that ImageUrls.cancelTasks accepts a RequestHandle and handles null. I also need to confirm that the BookApi methods that loadPage assigns to request now return RequestHandle. Otherwise the field type change won't line up.

A test should check three things. Destroying the fragment cancels the outstanding request and unregisters the receiver only when it exists. Calling loadPage while offline completes the refresh instead of leaving the spinner running. initData reads EXTRA_BOOK_ID and EXTRA_CHAPTER_ID from the arguments, and the chapter id stays at 0 when the argument is missing.